The XML report path (operation 37) runs every report against one fixed server, user and "Sample Basic" cube, whatever cube view issued it. A report opened on another cube, such as Demo Basic, gives wrong results. Reports should run on the view's own cube, server and user credentials.

Today the operation 37 branch in EssOrbPluginDirect logs in with a hardcoded "localhost", "admin" and password, then calls SetActive on "Sample", "Basic". A view opened on any other application or cube therefore gets its report answered by the wrong cube. The fix is to take the server name, user, password, application and cube from the view's context (cxt.olapSvrName, cxt.userName, cxt.password, cxt.appName, cxt.cubeName). I prefer this to adding another parameter, because the context already holds exactly what the view was opened with.

The current test runs the XML report on a Sample Basic view, so it would pass even with the hardcoded values. I'll close that view and open a cube view on Demo Basic instead. The report will put Product (Colas) on the page, since Demo Basic has a Product dimension and Sample Basic does not. If the report went to Sample Basic, it would fail or return different rows, so the test proves the view's own cube was used. The test keeps the existing row expectations.